The feedback screen's photo attachment from the gallery has no end-to-end coverage. A user can open Feedback from the Profile tab, pick a product, type a title and description, and attach a photo from the gallery. We need assurance that the picked photo is actually uploaded, that the submit button is enabled once the upload finishes, and that the submitted feedback carries the uploaded image's URL. If that flow silently drops the photo, support gets reports without the picture the user meant to send, so the whole path needs to be pinned down by a test.

The existing screen tests in this class drive the app through fake backend state: `state.bind` registers a device, `HomeJobsTest.start()` launches the main tab activity, and helpers such as `click`, `tap`, `next` and `await` move between screens. `state.uploads` and `state.feedbacks` probably record what the fake server receives. The feedback path already works from the Profile tab's `iv_feedback` button into `FeedbackAc`. What has no coverage is the gallery branch, `pic_by_gallery`, which hands off to a media picker and expects a result to come back.

I can't run a real gallery under Robolectric, so I fake the result. First I grant the storage permissions so the screen won't block on a permission prompt. Then I click the gallery button and take the next started-for-result intent from the shadow activity. Earlier launches also sit in that queue, because the screens opened before this one were started before. So I skip entries whose `requestCode` is negative and keep the first real request. I write a small file into the cache directory and wrap it in a `FileInfo` from the mediapicker library. I send it back with `receiveResult` under the extra key `result_data_file_info_list`. That key probably matches what the picker puts in its result, and it still needs a check against the screen's `onActivityResult` so the test doesn't pass for the wrong reason.

There are cheaper options, such as calling the upload code directly or setting the image list on the activity. I don't take them, because they skip the hand-off from the result intent to the upload, and that hand-off is where a photo could get lost. Driving the real request code and the real extra key keeps the test honest.

The test has to pin down three things. Exactly one upload happens. `commit_done` is enabled after that upload. The submitted feedback's `urls` array has, as its first `imgUrl`, the same URL the upload returned. Product type, title and question are filled in first, so a disabled button can't be caused by missing required fields. Nothing else needs to change, since the whole change is one new test.